The library breadcrumb file no longer builds against the current shared UI code: its app font import and the argument name it passes to the no-visual-effect click modifier do not match what the project now provides. It should compile again, with the breadcrumb looking and responding to taps exactly as it does now.

The breadcrumb draws a root "all files" label and then a scrolled row of path segments. The root is clickable only when `enabled && path.isNotEmpty()`, and every segment except the last is clickable too. Both clicks go through `clickableNoVisualEffect` with `clickInterval = 0L` so that repeated taps are never throttled. As I read the shared code, that parameter is now called `duration`. The font family also seems to live on an `AppFonts` object as `defaultFamily` rather than as a top-level `appFontFamily`. The `newhome.allFiles` import is probably a leftover, because the root label already gets its text from `FeatureLeftSideStrings.getLibraryAllFiles(Res.string)`. I'll confirm it can go.

I'll import `AppFonts.defaultFamily` under the alias `appFontFamily`. That way every existing use in the file stays as it is. Renaming each use would give a larger edit for no gain. For the click calls I only rename the argument and keep `0L`, so the enabled conditions and callbacks stay as they are: `onClick(0)` for the root and `onClick(index + 1)` for segments. To check it, I'll make sure the file compiles. I'll also confirm that tapping a non-last segment reports `index + 1`, that the last segment ignores taps, that the root ignores taps when the path is empty, and that quick repeated taps are not dropped.